The download bridge no longer matches the download record model it talks to. The record class now uses different accessor names for the content id, media type, album/group id, saved file path, status, total size, progress and start time. The bridge's old calls therefore fail to build, and tasks, removals and the maps sent to JavaScript cannot be produced. The bridge needs to work against the current record API and behave as it did before. A second problem: a native status of 3 currently maps to -1, as if unknown, and it should be reported the same way as a database error.

The helper sits between the React Native layer and the download service. It builds DownloadInfo records from a JS task map or a track object, setting the download URL, an id and a kind. To remove a single download, it hashes kind and id through RNUtils.hashTaskKey, looks the record up in the provider, and deletes the file at its saved path. Album removal walks every record and removes those whose album id matches. mapStatusCode turns native status integers into DownloadStatus ordinals. The map-building code fills _state, _downloadedBytes, _totalBytes and _timeStamp from the task.

The immediate cause is that DownloadInfo's accessors have been renamed. Id becomes content id, kind becomes media type, album id becomes group id, save path becomes file path, state becomes status, total bytes becomes total size, progress becomes download progress, and timestamp becomes begin time. The module that starts single-track downloads has moved to the same names, and its listener callbacks have been renamed too. So every call site here has to follow. I am doing a straight rename at each site rather than adding compatibility shims on DownloadInfo, because old aliases would leave two vocabularies for the same field and invite drift.

The meaning of each field has to stay the same. The hash key must still be computed from kind first, then id, now read as media type and content id. If the order flips, provider.getRecord silently misses and nothing is deleted. The byte computation keeps the long cast before the multiply, so a 50,000,000-byte total at progress 60 still gives 30,000,000 instead of overflowing int. _timeStamp now comes from the begin time. I should check that this is the same instant the old timestamp represented, because the JS side probably sorts or displays by it. I should also confirm that the new status getter returns the same value space that mapStateToDisplayCode expects.

On status codes, 3 currently falls through to the default and returns -1. I will let case 3 share the DATABASE_ERROR branch with case 5. The Javadoc has to drop its claim that status 3 returns -1 and say that only unlisted statuses do. The other mappings stay as they are: 1 maps to DOWNLOADING and returns 3, 2 maps to PAUSE and returns 9. The returned value is still an ordinal, so this change must not reorder the enum.

Tests should pin several things. mapStatusCode(3) should equal mapStatusCode(5). The values for 1 and 2 should be unchanged, and an unlisted value should still give -1. Building a record from a task map and from a track should populate content id and media type. removeDownload on a record without a live task should delete the file at the record's file path. Album removal should affect only records whose group id equals the album id. The overflow case should produce 30,000,000.